When the store signs a device in, it keeps the whole reply from SJDsdkManager.auth as the session. That reply is a JSON object, and the session is only its "authority" field. So later requests carry the wrong value. The session should be just that field, and it should be empty when the reply is empty.

Right now DataManager.loadData picks an identifier for the device. A special device uses its Android ID; any other device uses its IMEI. It then calls SJDsdkManager.auth with that identifier and the channelType and apkType extras from the intent, and stores the raw return string straight into appInfo.authority. The reply is a JSON document, and the session token is its "authority" field, so wherever authority is read later it gets the whole JSON text. I keep the call itself as it is and only change what gets stored.

I will parse the reply with fastjson's JSON.parseObject and read getString("authority"). A null or empty reply must not reach the parser, so TextUtils.isEmpty guards it and authority becomes null, meaning not signed in. A reply without that key also gives null through getString. A reply that is not valid JSON would still throw; I leave that alone for now. The method's doc comment has to say the session is the "authority" field. A test should pin down that a reply containing an authority yields exactly that string, and that an empty reply yields null.